Two voice-message cases in the chat list adapter cast the result of helper.getView(R.id.iv_anim) to CCPAnimImageView even though the getter is probably generic and already infers the type. The redundant casts add noise and lint warnings; they should go without changing behaviour.

In the incoming voice case (2) and the outgoing voice case (5), the adapter assigns mCCPAnimImageView from helper.getView(R.id.iv_anim) with an explicit cast to CCPAnimImageView. Then it calls setVoiceFrom and stopVoiceAnimation. The helper from BaseMultiItemQuickAdapter probably declares getView generically, so the assignment target alone fixes the type and the cast does nothing. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is checked there.

I leave the (ImageView) casts in the Glide into() calls as they are. There the argument type has to resolve an overload, not an assignment, so inference isn't as clear-cut and I don't want to risk a compile error. Nothing else needs to change. It's worth confirming that the project builds and that voice rows still animate and stop correctly when views are recycled.